The user lookup in PlatformInfo talks to the database layer through unclear names: `import a.a.a.d.e`, `.a(...)`, `new e[0]` and `.b()`, with a cast and a comment needed just to say what the query does. The query should be readable and written against the real greenDAO API. Its behaviour must not change.

Today the userId lookup calls `mUserInfoDao.queryBuilder().a(UserInfosDao.Properties.Userid.a(userId), new e[0]).b()`. It casts the result to UserInfos. It needs the comment "where(Userid == userId).unique()" to say what it means. The data layer is moving to the named greenDAO types at the same time. UserInfosDao now extends `AbstractDao<UserInfos, Long>`, and `Properties.Userid` is a `Property`. So the query here can use `where(Properties.Userid.eq(userId))` and `unique()`. That drops the empty condition array, the `e` import and the explanatory comment.

I'm assuming `queryBuilder()` on an AbstractDao returns a typed `QueryBuilder<UserInfos>`, so the cast should go away; I'll check that it compiles. `unique()` should still return null when no row matches, which keeps the existing null branch. It would probably also throw if several rows share a userid, as before. The null-userId early return stays as it is.

A test should cover three cases: a stored user is found by userid, an unknown userid reaches the else branch, and a null userId returns null.